Each screen test (offer wall, redeem, refer, submit-refer, reward video, scratch) reaches its screen through HomeActivity's navigation drawer with its own copy of the same setup. It also repeats small helpers and day constants. The drawer setup should be written once and shared, so every test opens screens the same way.

In OfferWallTest, openOfferwall saves the user "alice", builds HomeActivity with Robolectric, and idles. It then takes the NavigationView by R.id.HomeNavigationView, performs the nav_offerwall identifier action, idles again, and returns home. The other screen tests do the same steps with their own menu ids. The fragment tests also keep a home field and build the activity only on first use. Those tests further copy message and the DAY/TODAY/OTHER_DAY constants. Offerwall is the only copy with an idle between setup and the menu action, so the copies already disagree.

I'll put the drawer step in AppTest as chooseInDrawer(home, item). It builds HomeActivity when home is null and otherwise reuses it. It performs the item, idles once, and returns home. openOfferwall becomes saveUser plus chooseInDrawer(null, R.id.nav_offerwall). Dropping the extra idle is probably fine because setup() already settles the activity, but the offer wall tests should be re-run to confirm that. The NavigationView and Robolectric imports go away here. The other tests move to the same helper, and their shared constants and text helpers move into AppTest.